The playback watchdog still records VOD position through the old AppSettings entry point, but the settings code is being consolidated into the playback preferences layer. This file should go through that layer so on-demand progress keeps being saved during playback after the move.

Right now playbackWatchdog, on each sample, updates bufferedPercent and lastUpdateTime. When the stream is not live and durationHolder holds a positive value, it calls AppSettings.saveProgress with the stream URL, channel id, the player's current position and that duration. The settings code is being split into PrefsStore for keys and storage and PlaybackPrefs for playback-facing state. With that split the AppSettings call here no longer matches where the rest of the code goes. The clean fix is to import PlaybackPrefs and call its recordViewStat with the same four arguments, rather than keep a forwarding shim in AppSettings.

The guard stays as it is. Live streams, and VOD whose duration is still zero or less, write nothing. The stall-detection logic after it is untouched. I still need to check that recordViewStat keeps the old saveProgress contract, meaning same argument order and persistence of the progress JSON, and that no other callers of AppSettings are left behind. A test should pin down that one non-live sample with a known positive duration stores the position under that stream and channel, and that a live stream or a zero duration stores nothing.